When an own product is saved through the custom-entry job's "persistProduct" action, only its name and package list reliably land in the drug database. Its items and their active-ingredient composition are probably dropped, or at least cannot be read back in the shape the rest of the system expects. A self-made formulation like "T4 Eigenrezeptur" then has no ingredients at all. The ITEM_LIST with its COMPOSITIONELEMENTS_LIST should be stored with the product and be readable through the normal item queries, with the molecule name resolved. "deleteProduct" should clean it up again.

The existing round-trip test in CustomEntryJobTest persists a product with NAME, NAME_HTML and one package (PZN 19999991). It checks that the package and product can be selected from the main database, with a product id above 100000000, and then deletes them. Items never appear, so nothing proves an own product can carry an ingredient. I suspect the persist path stops at product and packages, or that the item and composition JSON is not bound when it comes in. Which of the two it is still needs a look in the manager and the generator.

I'd rather extend this same round trip than write a separate test. That way the product is created, read and deleted in one flow, and the ids stay tied together. The request gains an ITEM_LIST holding one item, "T4 Saft", with one composition element (moleculeid 206, massfrom 40.0). I read it back through ItemMapper's selectWithChildrenByProductId and not with a bare item select, because the children query is how consumers see composition elements. The assertion compares moleculename plus massfrom to "Paracetamol 40.0". That pins two things: the element was written against the right product and item, and the molecule join resolves the name. Checking only the stored moleculeid would miss a broken join. It assumes molecule 206 is Paracetamol in the test data.

There are edge cases. The composition keys are lowercase ("moleculeid", "massfrom") while the product keys are uppercase, so the JSON reader has to bind both. The other test changes move to the REST entry's own parseJsonInput, which suggests the same reader should be trusted here. massfrom is a double and has to print as 40.0. deleteProduct must probably remove the items and composition elements too, not only product and packages, or reruns will leave orphans behind.